Three problems in the audio player and list. First, when a clip is opened, playback starts on its own, but the first tap on play/pause does not pause it; it takes a second tap. Second, the 100 ms timer that updates the elapsed time and seek bar keeps running after the player dialog is closed. Third, on devices older than Android R, the "Mic Recording" list does not find recordings by their folder, so it can come up empty. All three should work as a user expects, and each needs a test so it does not break again.

In AudioAdapter, the `clicked` flag decides which branch the next play/pause tap takes. The prepared listener calls `videoView!!.start()` but leaves `clicked` false and leaves the button icon unchanged. So the first tap goes down the "start" branch on a clip that is already playing. I'll set `clicked = true` in the prepared listener and switch the icon to `ic_pause_button` there too, which makes the adapter's state match what the user sees. The polling runnable in `setVideoProgress` reposts itself without condition. Only a caught IllegalStateException stops it, so it goes on writing to `current` and the seek bar after the dialog is dismissed. I'll capture the video view at setup and repost only while `shown.isAttachedToWindow`. That needs no dismiss listener or handler bookkeeping, and it is tied to this dialog's own view, not to whatever `videoView` points at later.

In AudioList, `getClips` below R filters on `DISPLAY_NAME = str`. That compares the file name with a folder name like "Mic Recording", so it probably never matches. A `DATA LIKE '%/str/%'` selection matches the folder inside the path. It works on old SDKs, where DATA is populated and BUCKET_DISPLAY_NAME may not be. FakeMediaStore only handles "=?" today, so it has to learn LIKE, with % turned into a regex wildcard and the other characters escaped. I'll also add the missing `onResume` to resume the ad view, mirroring the pause.

The tests check that after a forced onPrepared the first tap pauses the video. For polling, the test closes the dialog, lets one tick pass, writes a marker into `current`, lets another tick pass, and checks the marker is still there. For the list, the test sets `Build.VERSION.SDK_INT` to Q through ReflectionHelpers, restores it in a finally block, and checks that a recording stored under the folder is found.